Several summary screens misbehave in ordinary use. If the user backs out of Farm Summary, Alerts, Expense Summary, Milk Summary or Recharge History while the screen's server request is still out, the late reply can crash the app. The Farm Score card does not survive being recreated, as on a rotation: it fails to come back and load its figures. The CSV exports also break columns when a free-text value, such as remarks, treatment details or expense details, contains a comma or a double quote. Leaving early and rotating should be harmless, and exported files should open with every value in its own column.

Today FarmScoreFragment keeps mParentLinearLayout as a static field, so every instance shares it. fillRows looks up all the value views inside that layout. Its comment already says onCreateView must set it before any reply arrives. With two instances alive, for example the old and the new screen during a recreation, the reply for one instance can fill whichever layout was set last. In onCreate the fragment looks up farm_score_toolbar in the host activity and sets the title with no null check. When the activity is recreated, the fragment manager restores the fragment before the activity has set its layout, so that lookup returns null and setTitle throws. Its reply and error callbacks also go on to use getResources and the views after hideProgress, even if the fragment has been detached.

The fix in the fragment is small. I make mParentLinearLayout an instance field, so each fragment fills only its own views. I skip the title when the toolbar is missing, because the activity sets it again once its layout is in place. In both onSuccess and onError I return early when isAdded() is false. The hideProgress call stays first, so the indicator still closes when the screen is gone. I could instead cancel the request on destroy, but nothing in this code path offers cancellation, and guarding the callback covers replies that are already queued.

The same leave-before-reply pattern probably exists in FarmSummaryActivity, AlertSummaryActivity, ExpenseSummaryActivity, MilkProdSummaryActivity and RechargeHistoryActivity. Each of them needs a look, and each needs the same kind of guard after hiding progress. The CSV writers for the animal, expense and medical/treatment exports need RFC-style quoting. A field that contains a comma or a double quote gets wrapped in quotes, with any inner quotes doubled. Other fields, including empty ones, stay as they are, so existing expected rows keep their form. Where that quoting lives still needs checking.

For tests, I want a shared helper that leaves a screen while its request is out and then waits for the progress dialog to close. That wait is the moment the reply has been handled, so a crash would surface there. Two points about this class path shape the helper. Stopping a fragment activity fails under Robolectric, so the helper goes from pause straight to destroy. A screen that asks on opening must only be created and started, since resuming it would let a quick local reply run before we leave. Screens that ask on a button press get a full setup and then a click before leaving. Login itself fires a request, so a second helper logs in and waits for Home to settle first. That way the dialog wait belongs only to the screen under test.

For the score card, the full activity save fails on this class path. I take the fragments' state the way the fragment activity saves it: I read mFragments by reflection, call saveAllState, and put the result under "android:support:fragments". Then I build a fresh FarmScoreActivity from that bundle. The test should pin down two things: that calving_interval ends up as "NA" in the new screen, and that the action bar title is still "Farm Score".

For quoting, I give the animal test cow remarks with both a comma and embedded quotes. I change the treatment details to "Mastitis, antibiotic", and add an expense detail like Hay, "dry". The expected rows carry the quoted, doubled-quote form, and the row count of the animal export still has to come out at three.